When a call fails, SevenDaysClient closes its connection, and the next task opens a fresh socket. That new connection is never told which member the client belongs to. So a signed-in user's later calls, including reload(), go out as if no one were signed in. After a reconnect the connection should be bound to the member again, as it was before the failure.

Today connect() opens a TSocket when there is no client, wraps it in an ISevenDaysService$Client and returns it. Nothing else happens. After a failure the connection is dropped, so the next call gets a bare connection that no longer carries the member's session, even though the client still holds a token. The fix belongs in connect(), because every task goes through it. Re-binding at each call site would miss tasks that are replayed by reload(). When token is non-null, I call client.Startup with DataManager.instance().clientInfo right after opening. When there is no token, that step is skipped, and anonymous use stays as it is. Startup throws TException, so connect() has to declare TException instead of TTransportException, and the TTransportException import goes away. Callers probably already handle TException from the calls they make, but that still needs a look.

One edge case: if Startup itself fails, client is already assigned. I need to check whether the task's failure path closes it and nulls it again. Otherwise a half-bound connection could be reused. A test should check that a reconnect made with a token issues Startup before the task's call, and that a reconnect without a token does not.